The image loader in the framework's imageloader package is called ImageLoader2. Adapters, activities and presenters across several modules refer to it by that name. It should have one plain name, ImageLoader, used the same way everywhere, so the suffixed name goes away for good.

Today the view holder in GiftOrderConfirmAdapter keeps a private ImageLoader2 field next to its AppComponent and imports the class from com.lannonex.android.framework.http.imageloader. Many other places do the same. These include injected fields in CatPeihuOrderAfterPayedActivity and YixieHomePresenter, plain fields in H5Presenter and GuidePresenter, and holders in NewsListAdapter and MainBusinessListAdapter. The loader is meant to be known as ImageLoader, so every reference has to move to that name in the same change, or the build breaks.

I'm renaming rather than adding an alias subclass or a typealias-style wrapper. That keeps one type for Dagger to bind. It avoids two injectable types that could end up with different bindings. In this adapter only the import and the field type change. The holder should still get the loader the same way, so it behaves as before. I still need to check that the class itself and its provider in the AppComponent module carry the new name. I also need to check for leftover ImageLoader2 references in unshown files. A clean compile of all modules, plus a quick check that images still load in these lists, pins it down.